In the champion skill list, a skill's cost, cooldown or range sometimes goes missing even though the skill has a value for it. This tends to happen after scrolling past a skill that lacks that field. Every skill should show each field it has, and hide only the ones it lacks, however the list is scrolled or refreshed.

In onBindViewHolder of ChampionSkillAdapter, cost, coolDown and range are set to View.GONE when the value is empty, and a cooldown of "0" counts as empty. The other branches only set text. RecyclerView reuses holders, so a view hidden for one skill stays hidden when that holder is bound to a skill that does have the value. The fix is to set View.VISIBLE in every branch that shows text. For range that means both the "-1" global label branch and the normal formatted branch.

I could reset all three views to VISIBLE once at the top of the bind and only hide them afterwards. Making each branch set visibility explicitly keeps every branch complete and easier to read, so I do that. The hot key handling further down only swaps "P" for a label and does not hide anything, but I should still check it quickly. A test should bind a holder to a skill with no cost and no cooldown, then rebind it to one that has both plus a range of "-1". It should check that all three fields are visible and carry the expected text.